The home screen falls short in a few places. The translate tile has no clipboard text to work with, so `pendingText` stays null until something else sets it. The screen also does not refresh when the selected language or the view model's current state changes. Opening the camera, from a tile or from the notification extra, starts the camera page directly and skips the app's usual camera start path, including its choice about showing an ad. The home screen should follow these changes and open the camera the same way the rest of the app does.

Right now `initData` launches `HomeDelayedInit` and opens the camera when the notification's `cameraExtraKey` is set. Nothing links `enterTextLiveData` to `pendingText`, so that field starts out null and only changes if other code writes it. The view model's selected and current flows are never collected here, so the tiles and language display will not update when those values change. `startCameraPage(boolean fromMenu)` ignores its flag and fires an explicit Intent at `CameraActivity`.

I'll give `pendingText` an empty default and observe `enterTextLiveData` with this activity as owner, turning a null value into "" so tile 1 never gets null. For the two flows I'll call `ServiceLocator.collectIn` with `HomeRefresh` and `HomeStateRefresh`. That ties collection to the activity's lifecycle, which is better than launching an unscoped coroutine that would keep running after the screen stops. The camera start will go through `AppLogger.startCamera(this, showAd, false)`. I'm renaming the parameter to `showAd` because the flag now controls that instead of being ignored. The notification path passes false, so it should not show an ad. What the third argument means still needs a check against `AppLogger`. With that change the `CameraActivity` import is unused and comes out.

Edge cases: the LiveData might hold a non-String CharSequence, so I'll convert it with `toString()`. The collectors are registered after `HomeDelayedInit` is launched, and I should confirm that ordering is harmless. The tile callers, and the notification path, also need a look to make sure they pass the right `showAd`. Tests should check that `pendingText` becomes "" when the LiveData is null and follows the posted text otherwise. They should check that a flow emission triggers a refresh only while the screen is started. They should also check that launching from the notification starts the camera without an ad.